Several display options in the settings class have names that do not say what they control. The flag called lightTheme actually means a black background: when it is true the background is black and the foreground white. soundOn switches full-screen mode, shadows toggles grid numbers, smoothing toggles axes, animations toggles axis numbers, and vibrationOn turns critical-point calculation on or off. This misleads anyone who reads or changes the plotting and settings code. The options should carry names that match their effect. Saved settings must keep loading exactly as before, and what users see must not change.

Right now the settings class holds six display booleans: lightTheme, soundOn, gridVisible, shadows, smoothing and animations. It also holds vibrationOn. Their names have little to do with their use. When lightTheme is true, foregroundColor returns white, backgroundColor returns black, and accentColor returns dark gray. So "light theme on" really means a dark screen. The canvases pass soundOn to setFullScreenMode. GraphView reads smoothing when deciding whether to draw axes, animations for range labels, shadows for grid labels, and gridVisible for the grid. vibrationOn drives the first entry of gridChoice in the settings form, and the trace tests show it turns critical points on or off. Of the group, only gridVisible is named honestly, and it still clashes with a field of the same name in GraphView.

The code itself is not buggy. Only the names are wrong, and every reader has to map each name back to its real meaning. The comments in SettingsForm2 and GraphView already try to explain the mapping, which shows how confusing it is. I will rename the fields to blackBackground, fullScreen, showGrid, showGridNumbers, showAxes and showAxisNumbers, and vibrationOn becomes calculateCriticalPoints. Each name now matches its checkbox in the options group, in append order.

The lightTheme case offers a tempting alternative: keep the name and flip its meaning so it really means light. I am rejecting that. It would flip the stored boolean and the checkbox meaning, so existing saved settings would load with inverted colours unless I add migration code. A pure rename keeps every value, every default (all still true), and the behaviour of the colour methods exactly as they are.

Persistence is the main edge case. The save routine writes these booleans in a fixed order, and the load routine reads them back in that same order when the stored format matches settingsFormat. Renaming in place keeps the order, types and count unchanged. That means the stored layout does not move, I do not need to bump settingsFormat, and old data still lands in the same fields. I must keep each write and its matching read at the same position. A slip that swaps two neighbours would compile without complaint and silently exchange two options.

Every reference has to move along with the fields. That covers SettingsForm2, both where it fills the options group and gridChoice and where commandAction reads them back. It also covers GraphView's fallbacks and its comments, the setFullScreenMode calls in GraphCanvas2, HelpCanvas and AboutScreen, and the tests in Plot2DTest and SettingsTest. Because these are public static fields, the compiler will catch any usage I miss. I still plan to search the project for the old names inside comments and strings, since those would go stale without any error.

For tests, the existing ones should mostly move to the new names unchanged: the critical-points trace test, the PNG export test that turns off the grid and grid numbers, and the settings form test that clears the first option. Together they pin the mapping between the first checkbox index and its field. A save-and-load round trip is worth having too. It would set each of the seven booleans to a distinct pattern, save, reset, and load, then check that each value comes back in the same field. That guards the on-disk order.